This file still imports TVK_PlayerVideoView and TVK_PlayerVideoView_Scroll from the old renderview package. The view classes now belong with IVideoViewBase in the view package. It needs to import them from there so it compiles and matches the other player classes.

This file imports TVK_PlayerVideoView and TVK_PlayerVideoView_Scroll from com.tencent.qqlive.mediaplayer.renderview. The related player classes are switching to com.tencent.qqlive.mediaplayer.view, which is where IVideoViewBase already lives. TVK_PlayerVideoView is also gaining callback-list support and a constructor that takes gesture and curve-effect flags. Once the classes live in the view package, the old import path no longer resolves, so this file has to follow them. The fix is to change the two import lines and nothing else, since the simple class names used in the body stay the same.

I could leave the old location around with forwarding subclasses. That would leave two TVK_PlayerVideoView types, and instanceof checks against them could fail without any error. A single package is simpler. I still need to search the project for any remaining renderview references, including in layout XML and reflection strings. A build is the real test. I should also check that these views are still recognized through their instanceof checks after the move.